The screen tests still expect the old sample program catalog: running programs such as "5K in eight weeks" and "Half marathon", and "Strength Basics" as program 7. The catalog the app now serves is different, so these expectations are stale. The tests should assert against the programs that actually exist, so that they keep checking real behaviour instead of failing on outdated names and ids.

The profile test opens page two and expects "Active program: 5K in eight weeks". It then picks the third row in the program picker dialog, saves, and waits for "Half marathon". Those names come from the seeded program data, which has probably been replaced with a fitness-focused set. In that set the active program is "Lean and Fit" and the third row is "Home Bodyweight". The flow itself still holds: the first row is checked, clicking row 2 and saving changes the active program. So I only update the expected strings and keep the steps and the radio-button check as they are.

The same catalog shift hits other tests. The home and workout-list tests expect "Strength Basics: 1 of 2 workouts done" and a player intent with programId 7. The completion test launches the player with programId 7 and checks the "You have completed Strength Basics" text. All of these move to "Lean and Fit" with id 2, and weekItemUid "w1d2" stays. I should confirm against the seed data that program 2 still has two workouts, with w1d2 as the next one. The tests should pin the exact names and ids the new data yields.